The payment info binding casts its root view and the slot-2 view to BadgeCategoryBinding, but those slots hold ButtonView widgets. Inflating the layout can then fail with ClassCastException. The casts should match the real view types so the screen inflates reliably.

Today the PaymentInfoLayoutBinding constructor treats objects[2] as a BadgeCategoryBinding when passing it to the superclass. It also casts objects[0] to BadgeCategoryBinding before clearing its tag. The file's own comment warns that the casts depend on slot order and throw ClassCastException if they drift from INCLUDES or sViewsWithIds. Those two slots are ButtonView views, not included bindings, so the casts point at the wrong type. The same wrong cast seems to appear in sibling bindings such as ReserveNoticeBinding, ReservationDetailBinding, RemindContentBinding and PointsHomeBinding, so I am changing it across those files together.

The fix is to cast both slots to ButtonView. I am not reordering the indexes, because the slot positions themselves are not what is wrong. The superclass constructor's parameter for that argument also has to accept a ButtonView. It probably declares BadgeCategoryBinding today, so PaymentInformationFragmentBinding still needs a look. Any field it assigns from that argument needs the same check. The other casts, such as ErrorLayoutBinding at 5 and ContainerBinding at 4, stay as they are. A test should inflate this layout and check that construction completes without a ClassCastException. It should also check that the root view's tag is cleared.